The server's prices and popup switch reach AppConfig only when the preview screen fetches them, so the home screen and its flows run on the built-in defaults until then. The home screen should load them at start too, since its payment flows use AppConfig.instance.price.

Today PreviewViewModel.fetchAppSwitch calls repository.getAppSwicth and, when the code is 200 and a result exists, copies show_popup, the base, clothes, multiple and clothes-multiple prices, extra_fee, photo_min_width, preview_height and price into AppConfig, then sets networkReady. Only the preview screen does this. The home screen is about to fetch the same switch through MainViewModel, and I do not want two copies of that field-by-field assignment that can drift apart. So the copying moves onto AppConfig as a single applySwitch method, and both view models call it. Preview's flow stays the same: it still applies only on code 200 with a non-null result, and still posts the whole bean to appSwitch.

MainViewModel gets its own requestAppSwitch, called from MainActivity's init next to the catalogue and banner requests. Its LiveData holds networkReady rather than the bean. When the call fails, the built-in defaults stay and networkReady keeps whatever value it had. The welcome-to-home test should reset networkReady and basePrice, then wait for networkReady and check that basePrice took the value the server returns.